The view lookups in our fragments and activities still cast every findViewById result explicitly, as in (TextView) rootView.findViewById(...). The platform and support libraries now declare findViewById generically, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter setup code such as initView, showEmptyState and similar binding methods. I want those explicit casts removed throughout the codebase, starting with the match card fragment. Behaviour must stay exactly the same: same views, same ids, same order. The result should be cleaner, warning-free view-binding code that is easier to read.

MatchCardFragment binds its views in initView by calling findViewById on rootView, or on animationContainer for the radar-related views. Each result is cast to the field's concrete type: FrameLayout, CircleImageView, ImageView, RelativeLayout, LinearLayout or TextView. A few of these lookups already assign without a cast, for example noUserLayout and hideCardLayout. Those fields are probably declared as plain View. The loading method that starts the rotation on iv_loading and showEmptyState follow the same casting pattern for their local variables.

The casts are redundant because findViewById returns a generic T extends View. The compiler infers T from the assignment target. I'm assuming the compile SDK and the support/AndroidX View and Activity APIs in use are recent enough to have that signature, and I still need to confirm this in the build config. The casts are never checked at compile time in a meaningful way. With or without them, a wrong type fails the same way at runtime with a ClassCastException, so dropping them changes neither the view that is returned nor the failure mode.

I could keep the casts and suppress the lint warning, or migrate to view binding. Suppressing hides the noise without removing it. View binding would be a much larger change that touches layouts and lifecycle code. Plain cast removal is mechanical, carries almost no risk, and can be applied uniformly. The same edit goes into the other files with this pattern, such as PlaylandFragment, TaskCenterActivity and MatcherProfileFragment, so the codebase ends up consistent.

There are a few edge cases. Inference needs a typed target, so each edit must stay an assignment or declaration with an explicit type. Lines like TextView txtGolds = rootView.findViewById(...) keep their declared type. Where the call result is used directly as an expression, for example findViewById(...).setOnClickListener, no cast existed and nothing changes. If a call were chained on a cast expression, say ((TextView) findViewById(x)).setText(...), removing the cast would break compilation, so I leave those forms alone. Fields must already be declared with the specific types for inference to work. Lookups scoped to a child container, such as animationContainer.findViewById or noUserLayout.findViewById, rely on that container's type being a View, which is the case for the FrameLayout and the View-typed noUserLayout. I also keep the existing comments and the order of statements exactly as they are.

Beyond the other fragments and activities, there is nothing else to change. No layouts, ids or public API move. Any custom View subclass, CircleImageView included, still returns through the same generic method. Some files might call findViewById on a type that lacks the generic signature, such as an old Dialog or a custom wrapper. If so, removing the cast would fail to compile, so the build is the real check there.

Testing is mostly about compiling. A successful build shows inference resolves for every edited site. A quick smoke test is still worth doing: open the match card screen, trigger the loading, empty and network-error states, and confirm each one shows the right views. Any existing instrumentation tests that inflate these fragments should keep passing unchanged, because runtime behaviour is the same.